The buffer-mode setting opens the "bestpro_player" preferences with a bare 0 for the mode, and a comment is needed to explain it. The file-mode argument should be expressed readably, matching the cleanup elsewhere, so it is clear without the comment and easier to maintain.

In setBufferMode, the callback opens the "bestpro_player" SharedPreferences through the application context, passing the literal 0 as the mode. It then writes "buffer_mode" with apply(). A comment above the call explains that 0 means Context.MODE_PRIVATE. The behaviour is correct; the problem is readability, because the magic number needs a comment to be understood. Using Context.MODE_PRIVATE directly says the same thing in the code itself, so the comment can go. That means importing android.content.Context, which this class does not import yet.

This is part of a wider cleanup. Bare -1 colours become Color.WHITE, layout params use the ViewGroup.LayoutParams constants, and the JSON parameter p is renamed to palette. The RowClickListener that reads "buffer_mode" back probably opens the same preferences with 0 as well, so it is worth a look. Behaviour must not change, since MODE_PRIVATE is 0. A test only needs to confirm that a value written by setBufferMode is read back unchanged from the same preferences file.